The interstitial ad helper keeps a reference to whichever Activity first asked it to load an ad. That reference lives in the static ad's callbacks and in each reload, so a finished screen can stay in memory for as long as ads keep cycling. After an ad is dismissed, the ad that was already used also stays stored until the new one arrives. Loading should no longer pin an Activity in memory, and a dismissed ad should not linger as if it were still ready.

Today `loadInerstitial(activity: Activity)` passes the Activity straight to `InterstitialAd.load`. The same Activity is captured by the full-screen content callback, because `onAdDismissedFullScreenContent` calls `loadInerstitial(activity)` again. `mInterstitialAd` sits in a companion-level static, so each reload carries the original Activity forward. The first screen that triggers a load can then outlive its lifecycle indefinitely. On top of that, dismissal never clears `mInterstitialAd`. Until the next load completes, the consumed ad is still sitting there, and `showinterstial` will happily try to show it again.

I'll widen the parameter to `Context` and take `context.applicationContext` up front. Only that application context is used for the load and for the reload inside the callback. Existing callers that pass an Activity keep compiling. Showing still needs a real Activity, which `showinterstial` already receives per call, so nothing long-lived has to hold one. I considered a WeakReference to the Activity, but the reload would silently stop once the Activity is collected; the application context avoids that. On dismissal I set `mInterstitialAd = null` before reloading. A failed reload then leaves it null, so the show methods log instead of reusing a spent ad. I'll update the doc comment to say that dismissal clears the ad. The MainActivity reward flow reloads on its own, so it should null the ad there too. A test should check that after dismissal `mInterstitialAd` is null until a load succeeds, and that a finished Activity is no longer reachable through the callback.